On the upload screen, the add tile in the picture list shows only an icon, and the delete control on each picked picture is an image with no readable word. Users cannot easily tell which tile adds more pictures or how to remove one. The add tile should read 添加图片, and each picture should show a readable 删除.

Today the adapter reads each item as a string. If the string parses as an integer, it is treated as a drawable resource id: the add tile, loaded with no delete button. Anything else loads as a path or URL and shows the delete button. The delete control is fetched as an ImageView, so it can only be a picture. I want the item layout to carry a text label for the add tile and a worded delete. That means fetching delete as a plain View, so the layout can make it a TextView with a placeholder behind it, and toggling an add-label view alongside it: shown on the resource-id branch, gone on the path branch. Setting it both ways matters because rows are recycled and would otherwise keep the last state.

The PDF adapter shares this layout, so it needs the same toggle for its "hsyx" tile, which reads 添加文件. I still need to check the layout itself and any other code that casts delete to an ImageView. The test should open the upload screen, check that the add tile reads 添加图片 and that tapping it opens the picker again, and check that tapping 删除 on a picture removes it and brings back the original add button.